When the force-notice screen shows the app-store update notice after an earlier notice, it can inherit that notice's state. The title, comment, or close button may stay hidden or disabled, so users cannot read or dismiss the update prompt. The update notice should always render its title, comment and an enabled close button.

Right now the method that fills in the update notice in ForceNoticeActivity only sets the title and comment text, hides dateLayout, and relabels buttonText as "닫기". The existing comment says this on purpose: button visibility, enabled state and the landing URL are left as the last notice set them. Other notice paths probably hide titleText, commentText or buttonLayout, or disable the button. When one of those runs first, the update notice reuses the views in that state, and the text is set on views nobody can see. The close button can even be invisible or unclickable.

I'll make this path set every view it relies on: titleText and commentText visible, and buttonLayout visible and enabled. I'll leave the landing URL alone and narrow the comment to say only that. A test should show a notice that hides or disables those views, then the update notice, and check that the title, comment and an enabled close button appear.